The A/B segment config has a switch that turns the share sheets off, but the share entries ignore it. Sharing a document from the library, from the document screen or from a business card always opens a share sheet, and sharing a folder or several selected items always opens the multi-share sheet. Users in a segment with the sheet off should get the older flow instead. A single document or card should open the export dialog, and a folder's documents should go to the multi-file export. Without this the experiment cannot be measured, because both arms behave the same.

Today the library's `shareEventSource` observer in `LibraryFragment` always builds share-sheet directions. A `DocumentLibrary` becomes `ActionExportSingleShareSheetFragment` with the view model's `shareMethodSource`. A folder, or a list of selected items with folders expanded into their docs, becomes `ExportMultiShareSheetDirections` over the sharable docs. `DocumentPreviewFragment` does the same with its `shareSheetEvents`: it always navigates to the single share sheet with the `DocView` source. Neither reads `enableShareSheet`, so the segment setting has no effect on where sharing lands.

I want the decision made at the point where the directions are built. The work before that stays the same: resolving `getSharableDoc`, expanding folders, and dropping docs that fail to resolve with `mapNotNull`. Only the destination changes, to `ExportFileDialogDirections` for a single document and to the multi-file export for the folder or selection case. This keeps one place per screen to read the flag. The alternative is adding a redirect inside the share sheet fragments, but that would open a sheet only to leave it, and it would muddy the analytics for that arm. A `getSharableDoc` that returns null should still abort the share, as it does now. The preview fragment needs the segment config injected so it can check the flag before choosing `ActionExportFileDialogFragment`.

The business card's share action also has to honour the flag, so that it lands on `exportFileDialogFragment` with the card as `sharableDoc`. The multi-file export probably has to accept the docs under the same `sharableDocs` argument name, since the tests read that key. That needs a look.

In this library test I'll add a case that starts the platforms and saves the config with `enableShareSheet = false` through `SubscriptionAbTest`. It creates a "Taxes" folder with Q1 and Q2, opens the folder's more dialog and taps share. It then asserts that navigation reaches `exportMultiFilesFragment` and that `sharableDocs` holds exactly Q1 and Q2, sorted. The existing sheet-on test keeps asserting the multi-share sheet with the same docs, so both arms are covered. Sibling tests should pin the document screen's export dialog and the card's export dialog in the same way.